The request-encryption interceptor logs through an unclear call, n.a.a.a_4.a, and nobody can tell where that output goes or how to filter it. Its debug messages should go through the app's normal debug-level logging, like other classes, so logs are readable and maintainable.

Right now intercept calls n.a.a.a_4.a once with a banner string when it starts. It calls it again after the POST form body has been rebuilt with AesCipher-encoded values, logging the JSON of bodyBuilder. The meaning of that call is unclear. The same call is spread through AlarmScheduler, BootReceiver, WordDataSource and BillingManager, and I am switching all of them to Timber. That way this file stays consistent with the rest, and Timber.d needs no tag argument. The encryption itself, the headers and the request rebuilding stay exactly as they are. Only the two log statements and the timber.log.Timber import change.

Timber only prints when a tree is planted. I still need to check that application startup plants one, probably a debug tree. If it does not, these messages vanish silently. A test should confirm that a POST form body still comes out with encoded values and the same Content-Type and Content-Length headers. It should also confirm that logging does not throw whether or not a tree is planted.